On the breath recording screen, the "See plans" and "Log inhaler" buttons (route actions 23 and 28) carry their own copies of the "plans" and "wheeze/inhaler" routes. The navigation action that already handles those kinds should be the only place these routes are defined, so the two cannot drift apart.

Today `ActionLambda` switches on `kind`. Kind 0 opens "care". For kind 23 it calls `navigate.f("plans")`, and for kind 28 it calls `navigate.f("wheeze/inhaler")`, so the route strings are written out inline. `app.sleep.EyeCareNavigation` is a kind-switched action that probably maps the same kinds 23 and 28 to the same two routes. That leaves two places that know these routes, and any change to one would quietly leave the other behind. I would rather not just copy strings more carefully. Instead, 23 and 28 fall through to a single case that builds `new EyeCareNavigation(navigate, kind)` and invokes it, passing the kind unchanged. I still need to check that its constructor takes the same `G5.c_2` and that its switch really covers both kinds. The class comment also needs to say that these kinds are handed on.

Kind 0 and the default `IllegalStateException` stay as they are. A test should drive the breath recording screen and tap "See plans" and then "Log inhaler". It should assert that each one lands on "plans" and "wheeze/inhaler" respectively. That pins down that the delegated kinds resolve to the same routes as before.